Achievement unlocking, like the other Play Games sign-in paths, looks up the signed-in account through an unclear helper, `h.c.b.b.a.w.a_2`, instead of the public Google Sign-In API. The code should use the standard `GoogleSignIn` entry points so it is readable and consistent across the app and its tests.

`unlockAchievement` fetches the account with `h.c.b.b.a.w.a_2.a(App.getInstance())` and returns early when it is null. That helper's name says nothing about what it does. The not-null message beside it already reads "GoogleSignIn.getLastSign…t(App.instance)", so the intent is clearly the last signed-in account. I will call `GoogleSignIn.getLastSignedInAccount(App.getInstance())` and add its import. The null check and the rest of the method stay as they are.

I won't keep a thin wrapper around the helper, because the same helper is used for `getClient`, `silentSignIn`, `getSignInIntent` and `getSignedInAccountFromIntent` in `StartActivity`, in `ShowAchievementsAction`, and in the test reset in `AppState`. All of them should move together. `SignInResultListener` should also switch from `h.c.b.b.m.d`/`i_2` to `OnCompleteListener`/`Task`, otherwise the types won't line up. Tests should check that no achievement is unlocked while signed out, and that the swipe achievement is reached after the sign-in intent is answered.